The slide-in-right animator, like the other animators, calls the animation library through short, unclear names (the class `q`, the method `a`). It should use the library's readable public API instead, so the code builds against the published library and is easy to understand and maintain.

`SlideInRightAnimator.animate` casts the target's parent to `ViewGroup` and takes `distance` as the parent's width minus the target's left. Per its comment, a parent width of 1080 and a left of 100 gives 980. It then hands two animators to `getAnimatorSet().a(...)`, both built with `q.a`: alpha from 0 to 1, and translationX from `distance` to 0. The meaning is only readable from the arguments. I am replacing `q.a` with `ObjectAnimator.ofFloat` and `a` with `playTogether`. The two properties are meant to run at the same time, not in sequence. I keep the property names and values as they are, so the motion does not change. The `ViewGroup` cast also stays, so a parent of another type still throws.

The same swap applies to the fade, flip, zoom, roll, pulse and bouncing animators. `BaseAnimator.getAnimatorSet()` probably has to return the nineoldandroids `AnimatorSet` for `playTogether` to resolve; that still needs a look. A test should check that after `animate` the set holds exactly two animators. It should also check that translationX starts at 980 for the 1080/100 case and ends at 0, and that alpha runs from 0 to 1.